Dishes can have prices with fractions of a yuan, such as 12.5, but the order submission screen handles the total and the discounted price as whole numbers. A half yuan is lost on the way to payment, so the diner is charged the wrong amount. An order with no reduction should send its full total, and the screen should strike through the original price only when a real reduction applies. Totals should keep their cents from the cart through to payment.

Today count_price, catual_price and current_price on the submit screen are ints, and the first two are read from the intent with getIntExtra. The menu's cart total is now probably a float kept to the cent, and getCatualPrice returns a float too. Once the caller puts float extras into the intent, getIntExtra no longer reads them as these prices and falls back to 0. Even where the value does arrive, an int field drops the fraction. So all three fields become floats, and both extras are read with getFloatExtra. The sending side has to put floats, and whatever consumes current_price for payment needs a look so it takes a float.

The discount test also changes meaning. The current code treats catual_price == 0 as "no discount". getCatualPrice now begins from mActivity.count_price rather than 0, so with no activity it returns the whole total. The check therefore becomes catual_price != count_price. Keeping the zero sentinel would be fragile: a fully free order would be indistinguishable from an undiscounted one. Comparing two floats with != is fine here because both values come from the same rounded-to-cent arithmetic, and with no activity they are the very same value.

The displayed strings now carry a decimal, so "￥30" becomes "￥30.0". Tests should check four things: a 12.5 dish keeps its half in the total, an order without a reduction hides the struck-through price and charges the full total, a discounted order strikes through count_price and charges catual_price, and the amount passed to payment keeps its cents.